The generated view-binding classes write every widget type as a fully qualified name, such as android.widget.LinearLayout or androidx.recyclerview.widget.RecyclerView. This happens in field declarations, constructor parameters, getRoot() and bind(). The result is long, noisy lines that are hard to read and review. The bindings should use the short type names with proper imports, like hand-written Android code. Their public API and behaviour must stay the same.

Right now EmptyLayoutBinding spells out android.widget.LinearLayout in seven places: the root and emptyLayout fields, the constructor parameters, the getRoot() return type, and the local variable and cast in bind(). The other bindings do the same, for example RefreshBinding and ProfileBinding with RecyclerView, SwipeRefreshLayout, Button, ImageView and TextView. Their constructor signatures become unreadable. The cause is probably that the binding output writes types by their qualified name without collecting imports, so I need to fix this across every binding file and not only this one.

My plan is to add an import for each widget type a binding uses and write the simple name everywhere. For EmptyLayoutBinding that is just android.widget.LinearLayout. I won't use wildcard imports. Explicit imports keep each file clear about which types it uses.

The edge case to check is a clash. Two widgets with the same simple name from different packages would need one of them to stay qualified. I should also check that no simple name collides with another binding class in the package. Only the names change, so the compiled types and signatures stay the same. A test should check that the output compiles, that getRoot() still returns LinearLayout, and that bind() still casts and resolves R.id.emptyLayout.